The per-robot wave history still uses the old `RobotState` name for its entries, but the derived motion record that the wave detector produces and that the aimers consume is meant to be called `RobotInfo` across the targeting package. Every store, listener and query contract needs to speak `RobotInfo`, so that the package compiles as one consistent vocabulary and readers stop meeting two names for one thing.

Today `WaveStore` keys history by `robot.getCount()`. `onWaveEntry` accepts a `RobotState` and files it in a `WaveStoreSlot`. `findEntryAt` looks up the slot's `TimedHistory` and casts `getAt(time)` to `RobotState`. If that history is empty, it logs "not found" and returns `RobotState.NONE`. `getEntry` returns the slot's `last` field. The record type is being renamed to `RobotInfo` throughout the package. Keeping the old name here would break the `WaveListener` and `WaveQuery` contracts this class implements, and it would also break the `last` field type in `WaveStoreSlot`. A type alias is not an option in Java, and a bridging subclass would only keep the two names alive. So I rename the type everywhere, including the class Javadoc and the comment about the empty-history warning.

The behaviour must not change. An empty history still warns and returns the `NONE` sentinel, now `RobotInfo.NONE`. A refreshed slot's `last` still resets to that sentinel. Lookup by index and time stays as it is. The detector that builds the record and `GuessFactorAimer` also need the rename in the same step, since they pass `RobotInfo` values in and read them out. A test should check three things: that an entry stored through `onWaveEntry` comes back from `findEntryAt` and `getEntry`, that an empty slot yields `RobotInfo.NONE`, and that a freshly refreshed slot's `getEntry` also yields `RobotInfo.NONE`.